The test for previewing the current trip's way points only checks the AMap preview. The Google Maps preview screen also opens with the trip's tracks, but nothing checks that every way point ends up inside the visible map. On that screen the track preview currently runs during onCreate, before the map view has a size. The fit-to-tracks zoom may therefore be wrong. Both preview maps should frame all way points, and the test should cover both.

Right now PreviewMapActivity calls showTrackPreview directly in onCreate, right after setContentView and initMap. Working out a zoom that fits the tracks needs the map view's width and height. Before the first layout those are probably zero, so the computed span is likely meaningless and some way points can land off-screen. The fix in the activity is to post showTrackPreview to mapView, so it runs after the view has been laid out. I prefer this over hard-coding a zoom level or measuring the view by hand because posting uses the real size. A short comment should explain why the call is deferred. I'll check whether AMapPreviewMapActivity has the same ordering problem, but its existing assertion is what this test already relies on.

In TripMapJobsTest, the way-point test then opens PreviewMapActivity alongside AMapPreviewMapActivity through TripTestSupport.open. It gets the Google MapView from R.id.mapView. In the same loop over tripCenter.getTracks(), it projects each point with LocationUtility.toGeoPoint and asserts the pixel lies within the map. The check mirrors the AMap one exactly, with inclusive bounds 0..width and 0..height. I'll need to import LocationUtility, and I'll spell out the Google MapView's full name because it clashes with the AMap MapView already in use.

One risk is that the posted runnable has to have run before the projections are read. I'm counting on TripTestSupport.open driving the activity and its main looper far enough, and I'll confirm that. If it doesn't, the assertion would pass or fail on the default zoom, which proves nothing.